The entity type is written with its full package path in several method signatures and a loop in the metrics engine and the memory estimator, while nearby types such as the world type use their short name. This makes the code noisy and inconsistent to read. I want the entity type referred to by its short name throughout both classes, with no change in behaviour.

Right now MetricsEngine spells out net.minecraft.class_1297 in onEntityTickEnd, in the loop over world.method_27909() that counts Pokémon entities, in isPokemonEntity and in getEntitySpeciesName. MemoryEstimator.estimateEntityRam does the same. Meanwhile class_3218 in the same loop is already used by its short name, so the fully qualified form stands out and makes the signatures harder to scan. I could qualify everything for consistency, but that only spreads the noise. Using the short name at every site is cleaner, and the class name itself, though unclear, stays exactly as it is.

To make the short name compile, each file needs an import of net.minecraft.class_1297. I need to check whether MetricsEngine and MemoryEstimator already have one, add it where it is missing, and make sure nothing else named class_1297 is imported that would clash. The parameter types stay the same and so does the method erasure, so callers of onEntityTickEnd and estimateEntityRam keep working without changes. This changes no behaviour, so no new test is needed. The existing ones should pass unchanged, and a clean compile of both classes is the real check.